Several Robolectric test classes each declare an identical private `Host` activity that applies the AppCompat Light theme before `onCreate`. Dialog tests need a themed host, and keeping five copies of that boilerplate lets them drift. The tests should share a single definition.

Right now `DialogsTest` declares its own private static `Host` extending `AppCompatActivity`. It calls `setTheme(Theme_AppCompat_Light)` before `super.onCreate`, so dialogs built from AppCompat components inflate without theme errors. `FeedbackDialogTest`, `ShareHelperTest`, `FeedbackSenderTest` and `FileRenameDialogTest` carry the same class byte for byte. That duplication is the whole problem. I'm moving the activity into one public top-level class in the `app` test package. I'm not building a shared base test class because the tests only need a host activity and don't need common setup. Each test still builds its activity with `Robolectric.buildActivity(...).setup().get()`, so the only thing that changes is which class it points at.

The shared class must keep the same theme and call order. Setting the theme before `super.onCreate` is the part that matters. It also has to be public, since tests in `app.dialog`, `app.dialog.prompt`, `app.feedback` and `app.download.dialogs` will reference it. Each file loses its now-unused `AppCompatActivity` import and gains the new import. Robolectric probably still needs to resolve the activity without a manifest entry, the same as it did for the nested classes, but that is worth a check. No new test is needed. The existing dialog assertions should pass unchanged, and that confirms the shared host behaves the same as the old copies.